The book text repository's parameter names and Javadoc contradict each other and the implementation. bookText's Javadoc calls its argument "书籍ID" (book ID) although it is a text ID. addBookText takes the page number under three different names. Callers can't tell which ID or value to pass. The names should consistently describe what each argument actually is.

The interface names bookText's argument pageId and documents it as a book ID, but the implementation passes it straight to the data store's bookText lookup, which is probably keyed by text ID. removeBookText uses bookTextId in the interface and a bare id in BookTextDataRepository. addBookText calls its second argument pageNum in the interface, and the implementation calls it type. Yet that value goes into DiyBookTextEntity beside bookId and text, and the implementation's own comment says it is stored exactly as passed. So the value is the page, and "type" misleads anyone reading the storage path.

I'm renaming rather than changing behaviour. Both files use textId for lookups and removal and page for the page value, and the @param text is corrected to read 文字ID (text ID). Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs to move. The DiyBookTextEntity constructor's own parameter name probably still needs a look for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test should pin that the page passed to addBookText is what the stored entity holds.